The test for a bookmark made in the reader does not follow what a phone user actually does. On a phone, the reader's action bar does not offer the bookmarks list directly; it sits in the More menu. The test also only checks that the list's adapter holds one entry, not that the bookmarked page is actually shown. The test should reach the bookmarks list through the More menu, as a phone user would, and confirm that the page open in the reader appears there with the right page number.

Right now `bookmarkMadeInTheReaderIsListed` taps the overlay's bookmark button and then taps `actionbar_bookmark` in the reader's action bar to open `ViewAllFavouriteActivity`. On a phone layout that bookmarks entry probably is not a top-level action-bar button. It lives behind the overflow button (`actionbar_overflow_2`), which opens `BaseActivity.mQuickActionBar` with a `GridView` of `RPCActionSettings.RPCMoreActionItem`s. So the test should press overflow, then pick the bookmarks item from that grid.

I find the item by matching its `icon` against `actionbar_bookmark` rather than by a fixed position. The order of More items depends on configuration, and matching by icon is the same key the existing `clickAction` helper already uses. If the item is missing, the search loop runs past the end and `getItem` fails. That is a failure, though a blunter one than an assertion. `performItemClick` on the grid drives the same listener a real tap would.

For the check, an adapter count of 1 says data exists but not that anything was drawn. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the `AutoGridView` lays out its children. Then I assert exactly one child and that its `RPCThumbImageView` page number reads "1", the page open in the reader. This pins down both that the bookmark is listed and that it is the right page. `ListAdapter` may still be used elsewhere in the file, so I need to check before dropping it. `GlobalFavourite`, `JsonToDB` and `JSONObject` no longer appear to be needed and can be dropped from the imports.